The class that every screen uses to send its server requests has an opaque name, y4_2, so readers cannot tell what these call sites do. Give it a name that says it performs a server request, and apply it everywhere it is used, with no change in behaviour.

Right now Pay2NewDMTTransactionHistory imports androidx.appcompat.widget.y4_2. It builds a post map with the transaction id and picks DMT_TRANSACTION_HISTORY or TRANSACTION_HISTORY depending on isDmt. Then it constructs y4_2 with the context, the activity, the url, the post data, the callback and a loader flag of false, and calls b() to start it. The name gives no hint that this is the network request helper. The same pattern repeats in DisputeSummary, CreatePackage, FundTransferRequest, AddBank, Registration and others, so the meaning is unclear across the codebase.

I am renaming the class to ServerRequest in its own package. I am keeping the constructor signature and the b() entry point exactly as they are. That makes this a pure rename, and each call site only needs its import and constructor name changed. Renaming b() as well would widen the change, so that waits. Every importer has to move together, including files I have not opened yet, or the build breaks. A compile of the whole project is the real test, along with checking that each screen still passes the same loader flag.